The ID protection setup screen refers to a layout container as "containerContraintLayout", which is misspelled. Presenter calls also use a method name whose capitalization of "ID" should be consistent across the codebase. Correct the spelling and align the naming so the screen builds against the corrected names and stays readable.

Right now, showUpdatedSetup walks the direct children of binding.containerContraintLayout. It filters them down to IdProtectionSetupContainerView and pushes the new model into each one. The name is misspelled. Because the binding property is generated from the view id, the fix has to happen in the layout resource id. That id probably lives in the fragment's layout XML. Once it is fixed, this file must refer to containerConstraintLayout, or it will not compile. The save and delete dialog callbacks both call presenter.updateIdProtectionSetupModel. The presenter method is being renamed to updateIDProtectionSetupModel to match the "ID" spelling used elsewhere, such as the dialog tag IDProtectionSetupSaveDialogFragment. So every caller has to follow.

This is a pure rename, and nothing about behavior changes. The save path still reads view.updatedModel when the dialog is confirmed. The delete path still uses the model captured when it opens. Both dialogs still share one tag, and only direct children get updated. I still need to check other callers of the presenter method, such as tests or mocks, and any other references to the layout id. A test only needs to confirm the fragment compiles and that save and delete still reach the renamed presenter method.